The Mintegral native ad adapter leaks resources. Reloading a native ad creates a new handler without cleaning up the previous one, and destroying an ad leaves the ad view still registered with the SDK. Old handlers and views should be released so repeated loads and destroys do not accumulate stale state.

Today the load path builds a fresh MBNativeHandler from the properties and assigns it to mMBNativeHandler, overwriting any earlier instance without telling the SDK. The old handler probably keeps its listener and internal resources alive. On destroy, the UI-thread runnable calls natGameAdContainer.destory(), but the native ad layout was registered with the handler for the campaign and is never unregistered. So the SDK probably still holds click and impression bindings to a view that is being torn down.

The plan is to call release() on any existing handler right before replacing it. In the destroy runnable, before the container is destroyed, I call unregisterView with the container's builder.getNativeAdLayout() and the campaign. Each value can be null, so the unregister call needs mMBNativeHandler, campaign and natGameAdContainer all to be non-null. Order matters: unregister has to run before destory(), while the layout still exists. I still need to check whether the handler itself should also be released on destroy. A test should load twice and confirm the first handler gets released, and it should destroy with a null campaign without crashing.